The coroutine state machines across the codebase call two helpers with opaque names, `tv.c0` and `ThrowHelpers.s`. A reader cannot tell that one rethrows a failed resume result and the other raises an illegal-state error. These calls should read by what they do, so the resume and guard logic in classes like ScopeCollector can be followed and reviewed, with runtime behaviour unchanged.

In ScopeCollector, each branch of the resume switch first passes the incoming `result` through `tv.c0`. That happens before it reads `value as gw` and builds `mf1(state, scope.f())`, or when it resumes at step 1. Any step other than 0 or 1 calls `ThrowHelpers.s` with "call to 'resume' before 'invoke' with coroutine" and sets `unit` to null. The same pair of calls repeats in ContinuationBlock, CacheExportJob, ActionRunner, DownloadCoroutine and probably more places. That is why I rename the helpers at the definition and update every call site together, rather than adding local comments or wrappers in one class.

The new names are `throwOnFailure` and `throwIllegalState`. This is a pure rename: the arguments, message strings, control flow and the null assignment after the throw helper all stay the same. The helper definitions and any remaining callers still need a look so nothing keeps the old names and the build stays consistent. Existing coroutine tests should pass unchanged. A failed result still propagates, and an out-of-order resume still fails with the same message.